The view-binding classes resolve their child views through `R.ViewIds`, which does not match the standard Android `R.id` class that layout ids live in. The binding for the GSM question main view, and its siblings across the module, should look up every view through `R.id`. This keeps the bindings consistent with the layouts and lets them compile and bind.

Right now `LayoutGsmQuestionMainViewBinding.bind` sets `id` from `R.ViewIds.ll_error_question`, `ll_retry`, `question_view`, `shimmer` and `tv_retry`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The ids should come from `R.id`, which is where layout-declared ids normally land. So I'll point each lookup at `R.id`. The order stays the same, and so do the `shimmer` include and the nested `LayoutQuestionShimmerBinding.bind`. Error reporting is unchanged: one call still names only the first missing view. As the comment says, a failure inside the include still comes before `tv_retry` is checked.

This isn't a one-file fix. `ActivityQuestionBinding`, `LayoutIntroQuestionBinding`, `ItemCompletionTopicBinding` and `ItemQuestionPreviewBinding` use the same `R.ViewIds` form. `ActivityMockExamWaitingBinding` imports `R.ViewIds` directly, so it needs that import dropped and its bare `ViewIds` references qualified as `R.id`. Probably other bindings need a search too. A test should inflate each layout and bind it, checking that the fields are non-null. It should also remove a view and check that the reported missing-id name matches the first id in lookup order.